The position, organisation and cache test suites reach beyond what they should cover. They check role-to-position and role-to-organisation lookups through the role assignment action, and they check that every cache named by the org and workflow cache classes exists. These suites should test only their own behaviour, so those cross-cutting checks should go.

The position test case has a test, testPositionsByRoleAndNotByRole, that creates an org and two positions and assigns a role to one of them through /ac-role!assignRoleToPos.action. It then checks that /om-pos!getPosesByRole.action and /om-pos!getPosesNotAssociateRole.action split the two positions correctly. The org test has a matching test for organisations, and the cache test looks up every public field of AdsOrgCache and AdsWfCache in the CacheManager. All three depend on role assignment or on those cache-name classes rather than on the position and org behaviour the suites describe. That coupling is probably why they need to go: they break or mislead whenever the role or cache side changes.

I'm deleting these three tests outright rather than rewriting them, because the rest of each suite does not use them. In the position test, Arrays may become an unused import, so I need to check that. In the cache test, the Field, CacheManager, AdsOrgCache and AdsWfCache imports fall away, and the class comment should shrink to describe only eviction. Every remaining test, such as testSavingUnderAnUnknownParentPositionIsRefused, must still compile and pass unchanged. If the role-lookup coverage is still wanted, it probably belongs with the role tests, and I still need to check that.